The blur listener for the live cover image no longer builds against the Glide version the project now uses. Glide's `RequestListener` now has one type parameter. Its callbacks now get a generic model, a data source and a `GlideException`. The listener should compile and behave as before under the new Glide: blur the side views on success, and let Glide handle failures.

`BlurImageLoadListener` implements `RequestListener<String, Bitmap>`. That is the older two-parameter form, keyed on the model type. It overrides `onResourceReady` with a `String?` model and an `isFromMemoryCache` flag, and `onException` with a plain `Exception`. Under the newer Glide API those signatures don't exist, so the overrides fail. I'll move to `RequestListener<Bitmap>` and make the model `Any?`. `isFromMemoryCache` becomes a `DataSource?` parameter, and `onException` becomes `onLoadFailed` taking a `GlideException?`. The body still returns false on failure, so side views keep their backgrounds. Unless the success body reads `model` as a `String` or reads `isFromMemoryCache`, it should not need edits. I'll still check that.

I'm also loosening the three constructor refs to `Ref.ObjectRef<out ImageView?>`. Callers can then pass refs typed to a more specific `ImageView` subtype, or to non-null `ImageView`, without a cast. Read-only `out` projection is fine because the listener only reads `element`. Other Glide call sites, like `TCAnchorAddActivity`, need the same migration, with `asBitmap()` before `load()`. A test should load a bitmap and check that both side views get blurred backgrounds. It should also check that a failed load returns false and leaves the backgrounds unchanged.